The client-side cached MBean proxy fails badly in a few everyday cases. Reading an attribute name the cache does not know, singly or in a batch, ends in a NullPointerException instead of a proper JMX error. The same happens for an uninitialized attribute that has no caching policy. A failed set is worse: the error gets recorded on the cached attribute, so every later read of that attribute throws, although its cached value is still good. Unknown names should give AttributeNotFoundException, policy-less attributes should not crash, and a failed set should affect only that call.

Today getAttribute looks up attrName in the cached attribute map and dereferences the result straight away. The existing comment says outright that the name must be a key and that an uninitialized attribute also needs a caching policy when the server is online, or the code throws NullPointerException. getAttributes has the same two dereferences in its loop, on cachedAttr and on attrPolicy. In setAttribute, any exception from building the request or from the update step is passed to cachedAttr.setException. The check after the call then reads the exception back from the cached attribute, so it stays there and poisons later reads.

For an unknown name in getAttribute, I throw AttributeNotFoundException, which the method already declares. The message carries the proxy's objectName and the name, so a caller sees a normal JMX outcome instead of a runtime crash. For a missing policy, I do not invent a default and go to the server. Such an attribute is treated like any other one that is neither lazy nor blocked: it is not fetched on demand and falls through to its stored exception or value. That keeps the rule for "fetch on demand" in one place, the policy, and avoids surprising server traffic. The null check sits inside the same condition as the lazy/blocked test, so the fall-through path stays the same.

For getAttributes, the JMX convention is to leave out attributes that cannot be returned. So an unknown name is skipped, and an uninitialized attribute with no policy is not added to forcedCachedAttrSet. The method comment needs updating to list both cases. Duplicate and ordering behaviour stay as they are.

In setAttribute, I keep the failure in a local variable instead of storing it. The check after the call uses that failure first, and otherwise whatever the cached attribute already holds. So a stored exception from elsewhere, such as the offline IOException, is still reported as before. If the update step both throws and leaves an exception on the attribute, the thrown one wins. That seems right, since it is the error of this call. The cached value is left alone on failure, because a failed write tells us nothing about the current value. One point still needs a look: setAttribute reads cachedAttr after the call, so I want to confirm that unknown names are rejected before that point, or are not cached.

Alongside this, the server-side setAttributes should drop names that are not cached instead of adding nulls to its result set. The connection's setAttributes should raise an IOException rather than dereference a missing wrapped connection. Those belong to the same effort but sit in other classes.

Tests should pin down several things. A set that fails on the way, for example with an unserializable value, throws to the caller, and a following get still returns the previously cached value. A get of an unknown name yields AttributeNotFoundException, not a NullPointerException. A batch get that mixes unknown and known names returns just the known ones. I would also like a case with an uninitialized attribute that lacks a policy, checking that the read returns its stored exception or value without contacting the server.